The shared base class for our Robolectric UI tests cannot drive several common screens yet. Tests have no convenient way to get at an activity's whole window, to inspect or click through the layout of a dialog the app has just shown, or to trigger the pull-to-refresh lists that load more data when the user drags down from the top or up from the bottom. Also, waiting for a condition only drains tasks that are already due, so work posted with a delay never runs and the tests hang until timeout. I want these flows to be testable from the shared helpers.

Today `waitUntil` loops, calling `idle()` on the shadowed main looper and then checking the condition until ten seconds of wall-clock time pass. With Robolectric's paused looper, `idle()` only runs tasks that are due at the current fake time. It never moves the clock forward, so anything posted with a delay, like animations or the pull-to-refresh reset and callback handling, waits forever. I will switch that call to `idleFor(Duration.ofMillis(20))` so each iteration moves simulated time forward a little. Large steps could jump past states a test wants to see, so I keep them small. The loop still gets many iterations before its wall-clock limit, so the time budget stays the same in spirit.

For dialogs, the app sets its layouts on the dialog's window rather than through `setContentView` in a way tests can reach simply. So `latestDialog` takes `ShadowDialog.getLatestDialog()` and returns that window's decor view, which tests can then search with the existing `click` and `type` helpers. It returns null-unsafe: if no dialog was shown, the caller gets a null dereference. That is acceptable in a test, since a missing dialog should fail anyway. `decor(activity)` is the matching shortcut for activities.

The pull-to-refresh library has no public method that mimics a user pull. Calling `setRefreshing` would skip the library's decision of which mode (start or end) is active, and that decision is exactly what selects "refresh" versus "load more" in the app. So `pull` synthesizes real touch events. It first scrolls the inner `ListView` to the first or last item, because the library only starts a pull when the list sits at that edge. It then idles 100 ms so the layout settles. Next it dispatches down, two moves and up along the y axis (from 10 to 400 for down, the reverse for up), and idles again so the listener fires. The distance probably beats the library's pull threshold even with friction applied, but the real layout height under Robolectric still needs a check. If the list is shorter than the viewport, both edges count as reached, which is fine. The events are never recycled, which doesn't matter in tests.

A test using these helpers should show that a downward pull reloads the list and an upward pull appends. It should also show that a dialog's fields can be filled and submitted via `latestDialog`, and that a delayed refresh completes within `waitUntil`. I'll need imports for Dialog, SystemClock, MotionEvent, ListView, PullToRefreshListView, ShadowDialog and Duration.